SG1 carries many duplicate wrapper methods that all forward to the same helpers. Examples are several scroll-layout scaling aliases, list-view aliases, message and field-reading aliases, and an activity setup alias. Fragments call them inconsistently. Strip the duplicates so every screen calls one canonical helper and the API stays small and clear.

In SG1 today, setupScrollViewScaling, scaleScrollView, scaleLayout and fitLayout each just forward their arguments to setupScrollLayout. The same thing happens elsewhere in the class: setupListViews and setupListLayout forward to setupListView, showMessage to showDialog, readInRange and readField to readValidated, validateEntry to checkLimit, and setUpActivity only calls lockPortrait. Callers like PipeWeightFragment use setupScrollViewScaling, while InputFragment2 and DataFragment use scaleLayout, so identical behaviour is reached under different names. I'm deleting the aliases and pointing every caller at the canonical method rather than keeping them as deprecated shims. The signatures are identical, so each call site is a rename. The sizeOffset argument (0.0f here, -1.0f in HeatLossInputFragment) passes through unchanged, so rendering shouldn't shift.

The same cleanup also renames the spinner layout reference from LayoutIds.spinner_item to LayoutIds.spinnerItem in the spinner adapters, including the one here. I still need to confirm that LayoutIds defines spinnerItem. I also need to check every other use of the removed aliases across the project. The build is the main check. Beyond that, a quick pass over each screen should confirm that scroll scaling and spinners look the same as before.